Several Boolean state accessors are still written as Java-style zero-argument functions, such as isExclusiveContent(), isEnabledInteraction() and a view model's isLoading(). The same goes for a setVisible(...) view extension. Call sites read awkwardly next to normal Kotlin properties. Expose these as idiomatic properties so the UI code reads consistently and is easier to maintain.

In the content item view holder, two calls decide visibility. The "saymee" badge uses item.isExclusiveContent(), and the more button uses !isEnabledInteraction() to set isInvisible. Other screens do the same with the view model's isLoading() and the player extension's setVisible(Boolean). These are all function calls where a Kotlin property is the natural form. The plan is to turn them into properties (isExclusiveContent, isEnabledInteraction, isLoading, and an isVisible extension property) rather than add property wrappers next to the old functions, so there is one way to read each value.

Declarations change in files outside this view holder, and so does every other caller. I still need to search for remaining uses of isExclusiveContent(), isEnabledInteraction(), isLoading() and setVisible, so that nothing is left calling the old form. The behaviour should stay exactly the same. A test should check that the badge still shows only for exclusive content, and that the more button is still invisible when interaction is disabled.